In the refreshable list view, "load more" can still be tapped while a pull-to-refresh is in progress, so a page load can start on top of a refresh that is still loading. Pressing "load more" should do nothing until the refresh finishes, and it should work again afterwards.

Right now `setLoadMoreState` always calls `setEnabled(true)` on `mLoadMoreButton` before setting its visibility. When a pull passes the distance check in the touch handler, the code sets `mRefreshing` and calls `onRefresh`, but it never touches the button. The button stays pressable for the whole refresh, and any visibility update re-enables it even if something had disabled it. I disable the button at the same point where `mRefreshing` becomes true, and I take the unconditional enable out of `setLoadMoreState`. From then on, `completeLoading` is the only thing that turns the button back on, and I document that in its comment. Keying the enable off `setLoadMoreState` would be wrong, because callers probably update visibility in the middle of a load.

There is a risk in this. Callers must call `completeLoading` when a refresh ends, not only the method that clears `mRefreshing`. I still need to check every refresh path, including failures. Otherwise the button stays disabled for good. A test should start a pull-refresh and assert the button is disabled. It should then call `setLoadMoreState(true)` and assert the button stays disabled. Finally it should call `completeLoading` and assert the button is enabled again.